The chart and WordprocessingML readers reach the same operations through a thicket of alias methods. AxisModel carries one-line wrappers named after chart XML elements (setMajorUnit, setCrosses, getScaling and many more), each of which only forwards to another setter. WordmlElementReader has several spellings for every step, such as nextChild, isElement and hasMore. This makes it hard to tell which name is real and easy for the aliases to drift apart. I want each operation reached by a single name, with parsing behaviour, defaults included, left exactly as it is.

AxisReader walks the child tags of an axis element, switching on the index of the tag name in axisTags. Each case calls an AxisModel setter named after the chart element: setAxisId for axId, setCrossAxisId for crossAx, setMajorUnit for majorUnit, setMajorGridlines for majorGridlines, and so on. For scaling it gets its target through getScaling. In AxisModel, under the comment "The chart file's names for the properties above", every one of those methods is a single-line forward. setAxisId calls setPrecision, setCrossBetween calls setSpan, setMajorTickMark calls setTitleFont, getScaling returns getRangeConfig, and so on.

So these aliases do no work. They are a second vocabulary on top of the model's own setters, and that vocabulary is the problem. Some of the underlying names, such as setTitleFont for the major tick mark or setLabelCount2 for the major time unit, are unclear to me. I am not going to rename or reinterpret them here, because doing so would change what the model stores. The goal is only to collapse each alias onto the method it already forwards to, so that behaviour stays the same.

I considered keeping the wrappers and simply marking them as the preferred names. I decided against it, because the rest of the model and its other callers already use the underlying names, and two names for one field is exactly what makes this hard to follow. In AxisReader I will call the target setter directly in every case: setPrecision, setSpacingMode, setSpan, setAnchor, setStart, setStep, setMinorStep, setTitleFont, setScaleType, setOffsetPercent, setLabelAlign, setDisplayMode, setLabelCount2, setRenderer, setLabelFont and setTickFont. For scaling I will pass getRangeConfig() to readScaling. The argument expressions stay the same, including the defaults the comment records: lblOffset falls back to 100, crossAx and axId to 0, majorUnit and crossesAt to 0.0. setDeleted has real logic, since it inverts its argument into setVisible, so it stays. hasCrossing stays too.

Other wrappers in AxisModel go away as well: setBounds, setContext, applyContext, attach, addSeries and getAxisPosition. Their callers are outside this reader, so I still need to search the project for each one and point it at setScale, setChart, setStyle, addSeriesTicks or getRotationMode. Two of them, setContext and applyContext, both map to setChart, so I have to check that no caller relies on them differing. Anything I miss will fail to compile, which is a helpful backstop.

WordmlElementReader gets the same treatment. The many spellings of getElementName, getAttributeValue, getIntAttr, getValAttribute, advance, moveToElement and findElement shrink to a few. Handlers such as ControlHandler2 and DivParser move to the base names like getElementName, getAttributeValue, findElement and getIntAttribute. One thing needs a careful look: the removed enter alias forwarded to moveToElement. ControlHandler2 now calls hasNext() at that spot. That is a different method, so it is not a pure rename, and I need to confirm that the attribute loop still starts in the same place. skip also becomes skipToEnd in one handler and skipElement in another, so I should confirm both match what skip used to do.

The tests should pin down that parsing an axis produces the same model values as before. That means a chart with every handled child present, with each field checked through the model's own getters. It also means an axis where lblOffset, crossAx, axId, majorUnit and crossesAt appear without a val attribute, to check the defaults of 100, 0 and 0.0. For the document readers, a control with width and height attributes and a nested div tree with borders should round-trip unchanged.